The layer state binder no longer fits the rest of the editor code. It still asks the state event listener whether an event fired through `hasEvent`, still calls the frame layer's `isInteractive`, and still reaches main-thread tasks through `GlGroundEventTasks` and `EditorCallRegistry`. The surrounding code, including the text-panel call registry and the other state binders, has moved on from those names, so this binder is out of step. It should use the current listener, layer and task names while reacting to the same events, on the same threads, with the same 30 ms delay and single redraw per call.

`LayerStateBinder` picks its behaviour by `type`. For 0 it refreshes a `FrameGlLayer`'s frame unless `isInteractive` is true. For 1 it drives a `GlGround`. It posts invalidate, transformation-sync, stage-overlap and preview-ready runnables to the main thread. It applies the background colour, reads the video source format, and updates layer sizes on the calling thread. It asks for one redraw from a single combined check when any of its preview-affecting events is present. For 2 it handles `TextOptionToolPanel`: a 30 ms rescheduled notification after a layer touch ends, a config refresh, and main-thread history, show and init tasks. Every check goes through `publisher.hasEvent(...)`.

The problem is naming, not logic. The sibling binders, `EditorStateBinder`, `FrameUpdateCallback` and `ImageRectCallback`, now test events with `isEnabled`. The text-panel registry is now the class `E`, which implements `CallProvider` and keeps `StateCall` maps keyed by "Class.CONSTANT" strings, with its handler in the static field `a`. The ground runnables live as top-level classes in the views package. `FrameUpdateCallback` already guards its frame layer with `isHeadlessRenderer()`. This binder has to use the same vocabulary or it breaks against them. The panel tasks become `E$a`, `E$b` and `E$c`, and `EditorCallRegistry.synchronyHandler` becomes `E.a`. Why those nested names were chosen is unclear to me, but they are what the registry exposes, so I reference them as they are.

I could leave deprecated aliases such as `hasEvent` on the listener and keep this file untouched. That would leave two names for one query and two homes for the same runnables, and the other binders have already dropped the old names. So I update the references here. I keep every event string, every `runOnMainThread` wrapper and the order of checks exactly as they are. This matters most in the ground branch: the transformation sync is posted to the main thread, while the redraw request further down is issued immediately on the calling thread. I don't want that relationship to change.

The type 0 guard needs care. It moves from `!layer.isInteractive` to `!layer.isHeadlessRenderer`, the same check `FrameUpdateCallback` makes before scheduling its update. That is not literally the same flag. I should confirm on `FrameGlLayer` that skipping the frame update for a headless renderer is the intended meaning here, rather than assume the two properties agree. The event keys also deserve a look. The strings this binder checks should still match the keys registered in `E`'s maps and its siblings' maps, because a mismatched name means the handler silently never fires.

Other code probably still refers to the old names: `hasEvent` callers in other binders, `GlGroundEventTasks` or `EditorCallRegistry` usages elsewhere. I'll search the project for them so nothing is left half-migrated. The SpriteDurationToolPanel import stays here, and the TextOptionToolPanel import is unchanged.

Tests should pin down that the behaviour is unchanged. For a ground receiver, several preview-affecting events arriving together, such as TRANSFORMATION plus `LayerListSettings.LAYER_LIST`, must produce exactly one `requestRedraw(false)` from that block. TRANSFORMATION must also post a state-sync runnable to the main thread. For the text panel, LAYER_TOUCH_END must schedule a call with a 30 ms delay through `E.a`. Any of UNDO, REDO or HISTORY_CREATED must post the history task exactly once. For a frame layer, the frame must update when it is not a headless renderer and must not update when it is one.